The DAO for the default app-name and category table (app_info_defaults) can only count rows today. Nothing can read the stored defaults back or write a batch of them. That means the table cannot be seeded with the preset list, and no one can look up a default name or category when classifying installed apps. The DAO needs two more operations: one that returns every default entry sorted by package name, and one that inserts a list of entries in a single transaction. Both should be suspending calls that behave like the other DAOs in the data layer.

Right now AppInfoDefaultDaoImpl holds the database d0_2 and builds a DailyUsageUpsertAdapter with kind 10. It also builds an EntityDeletionOrUpdateAdapter and two AppInfoDefaultDeleteQuery objects, but it keeps none of them. Its only method runs "SELECT COUNT(*) FROM app_info_defaults" through r2_2.n0 with a CancellationSignal and a DaoCallable. So the insertion adapter exists but can't be reached, and there is no read or write path for the entries themselves. The newer DAOs in app.data.impl, such as AppInfoDaoImpl, TimerSessionUserDaoImpl and HoursSource, all run their work through CoroutinesRoom.execute.

My plan is to keep the upsert adapter in a field called insertionAdapter and add the two methods. getAll runs "SELECT * FROM app_info_defaults ORDER BY packageName ASC" as a non-transactional execute with a fresh CancellationSignal. It passes an EntityQueryCallable with kind 4, not single-row. insertAll runs a transactional execute. Inside it I open the transaction with db.c(), call insertionAdapter.g(apps), mark success with db.p(), and close with db.k() in a finally block, then return Unit.INSTANCE. That bracket is the same one HoursSource and TimerSessionUserDaoImpl use, so a failure partway through still ends the transaction. I'll also move the count query from r2_2.n0 to CoroutinesRoom.execute so the file uses one entry point. That means the imports change to the p3 package for d0_2 and h0_2.

I'm choosing g on the adapter for the list because HoursSource and TimerSessionUserDaoImpl call f for a single entity. Someone should still confirm that g is the iterable insert and that kind 10 in DailyUsageUpsertAdapter really binds AppInfoDefaultEntity. Kind 4 in EntityQueryCallable also has to map app_info_defaults rows; that needs a look. The AppInfoDefaultDao interface must declare getAll and insertAll, and whatever seeds the table will probably call insertAll.

Tests should cover several cases. An empty list should insert nothing and still finish the transaction. Inserting again with the same package should follow the adapter's conflict rule. getAll should come back sorted by packageName. getCount should agree with the number of rows after an insert.